The contact picker bottom sheet has several problems. It cannot be recreated by the system, because it has no no-argument constructor. When it opens with contacts already selected, the "selected" counter stays hidden. Clearing the search field leaves the list empty instead of showing all contacts again. Every keystroke in the search field also cancels every pending network request app-wide, which can break unrelated loads.

The dialog is a DialogFragment that only has a constructor taking a contact list and a selection listener. When Android restores the fragment it needs a public no-argument constructor, so I'm adding one that delegates to the existing constructor with an empty ArrayList and a no-op listener. After restore the listener does nothing. That is acceptable for now, but whether the caller re-attaches a listener still needs a look. In the contacts loading path, the adapter is filled and the progress bar is hidden, but textViewSelectedNumber is only updated on user toggles. A preselected list therefore shows nothing. I'm setting selectedNumber from selectedContactList.size() and showing the German singular/plural label when it is above zero.

The TextWatcher's beforeTextChanged calls RequestQueueSingleton.cancelAllRequests() on every edit. That is a global cancel, and it probably kills requests from other screens. I'm dropping it rather than scoping it, since the search filters locally here. When the field has focus and becomes empty, the code clears stringArrayList but never repopulates. Calling onSuccessContacts("") re-renders the full list. Tests should cover: fragment recreation without a crash; counter text for one versus several preselected contacts; the list restored after clearing the search; and no global request cancellation while typing.